The post-detail screen and several adapters and activities carry needless code that IDE and lint warnings flag. It includes redundant casts, an unused list allocation, and lists created only to be overwritten. The noise hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In ClassDail, the post-loading callback allocates a `List<Post_picture>` named `list_pic` that nothing appears to use. In `imageBrower`, both `putExtra` calls cast `toArray(new String[...])` to `String[]`. The typed `toArray` overload already returns `String[]`, so the cast is redundant. I should probably still confirm `list_pic` is not read later in that block before dropping it. The extras keep the same keys ("imglist", "imagepoz", "imgId") and the same values, so ImagePagerActivity receives exactly what it did before.

The same patterns show up elsewhere. In OneAdapter there is the same `toArray` cast and a `Post_picture` cast on `getFileUrls().get(i)`, which looks redundant because the list is generically typed. FourAdapter has that same cast. OneAdapter also boxes the tag position explicitly with `Integer.valueOf` where autoboxing does the same thing. ClassChanged, One_fragment and AccountChanged each create an `ArrayList` that `JSON.parseArray` overwrites straight away. AccountChanged may then no longer need its `ArrayList` import. I won't write new tests because nothing changes at runtime. The check is that the project compiles cleanly and that tapping an image still opens the pager at the right position with matching URL and ID arrays.